Reloading the establishments screen has two problems. When loading hotels or residences fails, the screen shows an empty list with no message, so a network or server error looks exactly like an hotelier who has no establishments. Reloads can also overlap, for example after a publication and a room-status change close together, and an older reload can finish last and overwrite newer data. On a failed load, the current list should stay on screen and the user should see an error message. Reloads should run one after another so the displayed list and counters stay consistent.

Today `recharger()` sets `_loading` to true and fetches `getHotelsByOwner(currentHotelier)` and then `getResidences(currentHotelier)`. Any `ErrorResult` is mapped to `emptyList()`. It then builds the list, with hotels first and each hotel's rooms loaded through `loadChambres`, and residences after. Finally it writes `_etablissements`, `_nbPublies` and `_nbOccupes` and clears `_loading`. A failure therefore wipes the visible list, sets both counters to zero, and says nothing. The function also suspends several times, once per repository call and once per hotel's rooms. Two callers can interleave, and whichever finishes last wins, even if its data is older. That call may also clear `_loading` while another reload is still running.

To fix the ordering I want reloads serialized, not cancelled. Each caller awaits `recharger()` as a suspend function and expects the reload to have happened when it returns. A `Mutex` held for the whole body with `withLock` gives that: a second call waits, then reloads again with fresh data. Debouncing or cancelling the earlier call would break the callers' expectation. The `@Volatile listening` flag is a different mechanism and does not cover this. The mutex is not reentrant, so nothing inside the locked block may call `recharger()` again. I should check that `loadChambres` and the repository calls never route back into it. If the coroutine is cancelled, `withLock` still releases the lock.

For errors, I leave the current list and counters untouched. I set `_message` to "Erreur lors du chargement", clear `_loading`, and return early from the locked block with `return@withLock`. Clearing the loading flag on that path matters, or the spinner would stay on forever. The existing comment says a publication or room-status change sets `_message` just before reloading. A failed reload will now replace that confirmation with the error text, which seems right because the error is the more important thing to show. The hotels result is checked first, and both queries have already run by the time either result is examined.

Some behaviour stays as it is. A failed room fetch still shows that hotel with no rooms, and any status other than "DISPONIBLE" still counts as occupied. I am not changing the per-hotel room handling here. That path can still hide an error, but it is narrower and can be handled separately.

Tests should use a fake repository. First, a successful load followed by a hotels error should keep the previous list and counters, set the error message, and leave loading false. The same should hold when residences fail. Second, start two reloads concurrently, with the first call's repository response delayed and the second returning different data. The final `_etablissements` should match the second call. `_loading` should be false once both have finished.